Preference keys are referenced through a `StorageKey` type, and the import paths differ from file to file: `app.storage`, `com.cyridex.lib_storage.storage`, `app.storage.key`. The image-in-chat counters and the other stored flags and counters should all use the single shared preference-key type. That way every feature reads and writes the same keys from one consistent import.

In this continuation, after fetching a visualization, the code reads a long counter from `keyValueStorage` and writes it back plus one. The key is `IMAGES_TRANSFORMED_IN_CHAT` when `request.forImageTransform` is true, otherwise `IMAGES_GENERATED_IN_CHAT`. A missing value reads as 0. Both key references and the import go through `app.storage.StorageKey`. The keys are moving to `unnamed.PreferenceKey`, so I swap the import and the four qualified references. I keep the same constant names so the stored preference names stay the same, though I still need to confirm that in the `PreferenceKey` definition. The unlocked read-then-write is outside this task and I leave it alone.

Other call sites need the same swap: the main-screen first-launch code, the subscription checks, the GPT-4 toast, the completion counter and the what's-new check. Some of those also move their `KeyValueStorage` or `ConfigKey` imports to `storage` and `com.cyridex.lib_config`, and I need to check that those types expose the same methods. A test should pin that each flag picks its own counter and that each counter goes from unset to 1.